The order page's v2 order still lives in the merged AppDataGateway. The orders repository covers My orders' list and the order page, but not the v2 order, so anyone who wants it gets the raw remote model with snake_case fields and nullable strings instead of the domain Order. The repository should also return the v2 order as a domain Order: prices, billing address, action availability with cancellation, packages, items and vouchers. That way the order role stands on its own and screens work with domain types rather than remote ones.

Today OrderDataRepository wraps OrderRemoteSource and maps the order listing and the order details to the domain. Its header says the v2 order, fetchOrder, stays in AppDataGateway until its domain models compile. The test shows the gap. It opens the order page through the repository, but for the v2 order it calls source.fetchOrder directly and asserts on remote fields such as order_ean_id. The domain types the v2 order needs now exist: OrderLine, EanDetails, OrderStatus, OrderPackage, PackageShipping, AddressInfo, plus PriceMapping.toOrderPrices and toAddressInfo. ActionsAvailability takes a CancellationState. So the mapping can move into the repository.

I'll add a suspend fetchOrder(id) that calls delegate.fetchOrder and maps the success value inside the Result, the same way the other methods here do. I'm keeping it as one explicit block, not splitting it into a separate mappers object like OrderListingMappers. The shared pieces already sit in their own helpers: prices go through PriceMapping, and both the billing address and each package's delivery address go through toAddressInfo. What's left is mostly plain field copying, and it reads best next to the Order it builds.

Several nulls need a decision, and the domain types settle them. A null cancellation caption becomes an empty string, because CancellationState needs a non-null caption. A null date_returned becomes an empty string too, since OrderLine.dateReturned isn't nullable. Phone is handled in toAddressInfo: a missing phone is empty, otherwise prefix plus number. For the item image I take grey_url and fall back to url only when grey_url is null. I'll say so in a comment because the preference isn't obvious. orderPackageId, brand and detail fields, and expectedDeliveryTime stay nullable, as the domain declares them.

Argument order needs care. The Order constructor takes returnLabelUrl before paymentLabel, even though the remote lists them the other way, so I'll pass them in the constructor's order. Packages, items and vouchers go in wrapped as ArrayList, which the Order constructor probably expects. Voucher amounts go through toPrice, as the price mapping does.

Other things change alongside. The class comment should now list the v2 order among the repository's roles and drop the "stays in AppDataGateway" sentence. QuantityUpdateCoroutine probably now relies on this method, so it joins the callers that still name the merged class. ActionsAvailability's cancellation field and parameter change type from CancellationInfo to CancellationState. Order's hashCode and toString move to the helper names that exist now. Whether AppDataGateway's own fetchOrder can go, or should delegate here, still needs a look.

The test should call repository.fetchOrder(700101) rather than the source. It should check that the items come out as OrderLine with order EAN ids 9001 and 9002, that prices.actual.amount is 946, and that the billing address's street is "Storgatan 12", which exercises toAddressInfo. The cast to OrderLine suggests Order.items is typed loosely, so the test should confirm the element type too. The existing 404 check on fetchOrderDetails(1) stays as it is.